The plugin's two SHA-256 helpers spell out `java.security.MessageDigest` in full each time. Everywhere else classes are referred to by their short, imported names. These two spots should read the same way, without any change in how hashes are computed.

Two places use the fully qualified `java.security.MessageDigest`. One is `sha256(File)`, which streams the file through a 64 KiB buffer. The other is the loop that hashes each `Signature` certificate's bytes before `hex` turns them into strings. Both call `getInstance("SHA-256")`, and neither has a reason to avoid a simple import. The long names are just noise next to `InputStream`, `FileInputStream` and `Signature`, which are already written unqualified.

The fix is to refer to `MessageDigest` by its simple name in both places. For that to compile, an `import java.security.MessageDigest;` has to be present at the top of this file, so I still need to check it's there and add it if not. I also need to make sure no other `MessageDigest` class is imported that would clash. Behaviour stays identical: same algorithm name, same `digest` calls, same hex output. The existing tests for the file checksum and the certificate fingerprint set should pass unchanged, and a successful compile is the main thing to confirm.